Several private helper methods in the report layout panel are named as though they register listeners, but none of them does. One builds the tree root and the table popup menu. One sets menu item labels. One computes which actions are enabled. One opens the category dialog. Anyone reading the constructor or the selection handling is misled about what happens there. The wanted outcome is that each of these methods is named for what it actually does, with no change in behaviour.

The constructor calls addTableMouseListener. That method adds the root node under REPORT_DESIGNS_LABEL, fills tablePopup with ManagerAction items such as "Rename Report Layout", and then calls addTableKeyListener. That second method only sets the text of newItem, openItem and the other menu items. addTableSelectionListener returns a BooleanFlags describing which actions are enabled: flag 0 always, flags 1 and 2 for exactly one selected row, flags 3 and 4 for at least one. It is called from the refresh path, right after table.clearSelection(), and from updateActions, where the flags go out with REPORT_SELECTED_EVENT. addTreeMouseListener returns a String from the category dialog. No listener is attached anywhere in these methods, so the names are simply wrong.

I am going with a pure rename: initTable, setMenuLabels, computeActionFlags and chooseCategory. The bodies and call order stay as they are. I could actually move listener registration into these methods to make the old names true, but the panel's event handling may well be wired elsewhere. Moving it risks changing behaviour when the goal is only readability. I keep the methods private final, so only call sites inside this file need updating. These are the constructor, the end of initTable, the refresh method, updateActions, and whatever caller of addTreeMouseListener exists further down. I still need to search the file for any remaining reference, including comments or reflective lookups by name, though reflection on private methods is unlikely.

Since behaviour must stay the same, tests should check two things. After construction, the popup holds the same items with the same labels. computeActionFlags gives the documented enablement for zero, one, and several selected rows. A compile check covers the rest of the rename.